On the plate-capture screen, several things go wrong. When a non-mainland plate is entered while adding a reservation, the previous page receives the wrong plate value instead of what the user typed. Recognizing plates more than once piles the earlier results onto the new ones. The recognition service binding can be requested repeatedly or never released, and after a service disconnect the screen can end up with no usable connection. The stream used to save the captured image is not closed if saving fails. Each of these should behave correctly so that repeated use of the screen stays reliable.

When the screen is opened with "isNewCarSubscribe", it always puts myCarCode into the result intent under "myCarCode". For a mainland plate that is the right value. When ischina is false, though, the plate the user actually entered is in et_plate, and the caller still gets myCarCode, with "IS_CHINA" set to false next to it. I will pick the value by ischina: myCarCode for mainland plates and the et_plate text for the rest. The IS_CHINA extra stays as it is.

The service lifecycle is the bigger problem. onResume binds only when recogBinder is null. The teardown path that also cancels mVibrator unbinds only when recogBinder is non-null. recogBinder is set only once the connection completes. So if the fragment pauses before onServiceConnected fires, the pending bind is never unbound. The next onResume then sees a null binder and binds again. Worse, onServiceDisconnected sets recogConn itself to null, so any later bindService or unbindService call receives a null connection. I will track the binding request itself with an isRecogBound flag. It is set right after bindService in onResume and cleared on unbind, and both sides check it instead of the binder. onServiceDisconnected will stop touching recogConn. It will instead clear recogBinder and set iInitPlateIDSDK back to -1, so recognition stays blocked until a fresh connection reports its init state, the same way onResume already resets it before binding. I am not keying on the binder being non-null, because a binder only exists after the connection completes, while the bind request exists from the moment bindService is called.

In the multi-plate result handling, number and color are fields that the loop extends with "plate;\n" entries. Nothing resets them, so a second recognition appends to the first. I will clear both to empty strings right before the loop, after closeCamera, so each result holds only the current set of plates.

The image-saving method creates the BufferedOutputStream inside the try and closes it only on the success path. If compress or flush throws, the file handle leaks. I will declare the stream before the try and close it in a finally block, with its own catch for IOException. I need to confirm java.io.IOException is imported in this file. The rest of the method's behavior stays the same.

Tests should cover several cases. A pause before the connection completes must still lead to exactly one unbind, and a later resume must bind again without error. After a simulated disconnect, iInitPlateIDSDK must be -1 and a later resume and pause must work. Two consecutive recognitions must leave number holding only the second set. A non-China reservation must return the et_plate text along with IS_CHINA false. A failing compress must still close the stream.